HomeActivityV2 works, but parts of it are harder to read than they should be. Every drawer event handler spells out the full package path of the drawer layout type. The back handling copies a constant into a local variable that adds nothing. The restrictions-changed receiver is registered with a hand-typed action string instead of the framework's named action. A freshly created root fragment sits in a variable called `tmp`. I want these spots tidied so the activity reads consistently and is easier to maintain, with no change at all to drawer, back-navigation, receiver or fragment behaviour.

Right now the activity looks up its drawer in several places: `isDrawerOpen`, and the `onMessageEvent` handlers for `CloseDrawer`, `DisableDrawer`, `EnableDrawer`, `OpenDrawer` and `ToggleDrawer`. Each one declares the local with the fully qualified `androidx.drawerlayout.widget.DrawerLayout?`. Yet the same handlers already use the short name `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`, so the short name clearly resolves in this file, probably through an existing import. The long form is just noise. Using `DrawerLayout?` in all six declarations makes them match how the type is used a line later. The nullable type stays, because `findViewById` can return null when the layout has no `drawerLayout` view. The `?.` calls and the `?: false` fallback in `isDrawerOpen` remain exactly as they are.

In the back handling, the code reads `getCurrentSelectedRootFragmentId()` into `selectedRootFragment`. It then copies `BEANS_ROOT_FRAGMENT_TAG` into a local `beansRootFragment` just to compare the two. That local has no purpose, and its name suggests a fragment rather than a tag. I'll compare against `BEANS_ROOT_FRAGMENT_TAG` directly. The null check and the equality test keep the same meaning. The branch still pops the child stack when `getFragmentStackCount()` is greater than 1 and otherwise falls back to the map root, so back navigation is unaffected.

The receiver in the start-up path is registered with `IntentFilter("android.intent.action.APPLICATION_RESTRICTIONS_CHANGED")`. The framework exposes this action as `Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED`, which holds that same string. Using the constant removes the risk of a typo and makes the intent easy to find from the IDE. Behaviour is identical because the filter matches the same action. I do need to confirm that `android.content.Intent` is imported here; it probably is, but if not the import has to be added alongside. I'm deliberately not touching the `registerReceiver` call itself, such as adding export flags. That would change behaviour and belongs in its own piece of work.

When building root fragments, the result of `Fragment.instantiate(...)` cast to `RootFragment` goes into a variable named `tmp` and is then passed to `fragmentTransaction.add` with `R.id.mapFragmentContainer` and `rootId.toString()` as the tag. I'll rename it to `newRootFragment` so the transaction line says what is being added. The payload, the `!!` on `rootFragmentPayload`, the container id and the tag all stay the same. Fragment lookup by tag elsewhere, via `findFragmentByTag(getCurrentSelectedRootFragmentId().toString())`, keeps working.

I considered pulling the repeated `findViewById(R.id.drawerLayout)` into a shared helper. Each handler already does a one-line lookup inside `MainScope().launch`, though, and a helper would be a larger structural change than this cleanup calls for. Making the type names consistent gets most of the readability benefit. Nothing outside this file needs to change, since every rename is a local variable and the constant swaps are value-equivalent.

Because nothing should behave differently, tests should pin the current behaviour rather than new behaviour. `isDrawerOpen` should return false when the layout lacks the drawer and reflect the real state when it has one. Each drawer event should open, close, toggle, lock or unlock as before. Back in the beans root should pop when the stack has more than one entry and return to the map root with a single entry. The restrictions broadcast should still trigger `resolveRestrictions()`. A clean compile is the main check that the imports resolve.